On the follow-me list, a pull-to-refresh that returns zero users shows a "no data" toast and the no-data image. But the old rows stay in the list, and pull-to-refresh never gets set up, so the user is stuck. An empty result should clear the list, keep the no-data image visible, and still allow pulling again.

Right now, when `datas.getCount()` is 0 on a `TYPE_PULLREFRESH` response, the fragment shows the toast, swaps `animation` to `app_nodata` and returns early. That return skips the adapter update, so the previous users stay in `mFollowMeAdapter`. It also skips `onRefreshEvent()`, so the refresh control is never installed, and skips `hideLoading`, which is the one skip I want to keep. I also don't rely on the image already being visible from earlier.

I'll keep the early return so `hideLoading` stays skipped, and do the necessary work inside the empty branch. That means setting the adapter's data to `datas.getUsers()` (the empty list) and notifying `mBookends`. It also means explicitly setting `animation` to `View.VISIBLE` and calling `onRefreshEvent()`. I'm not restructuring the shared tail because that path hides the loading view, and the no-data image has to stay showing.

The other list screens, such as `HomeFragment`, `MyFavortActivity` and `MyCollectActivity`, get the same treatment. A test should check that a non-empty load followed by an empty refresh leaves the list empty, the no-data image visible, and pull-to-refresh still working.